The teacher's office-document viewer (TeaOfficeActivity, opened via the teacher route) has no test that covers its eraser. A second tap on the eraser is meant to offer clearing every pen stroke. That offer must read "清除全部画笔" and must go away once tapped. The goal is to lock this in so a regression in the annotation tools gets caught instead of slipping through silently.

The existing test in ZjyTeacherTest opens ZjyTeacherResourceActivity, follows through to TeaOfficeActivity, waits for the page counter in tv_percentage to read "1/1", and then taps back. Nothing in it touches the drawing tools. The eraser flow is expected to behave this way: the first tap switches to erasing, and a second tap pops up a window offering to clear all strokes. That flow runs through a PopupWindow instead of a dialog, so the ShadowDialog helper the file already imports won't find it.

I'll click R.id.eraser twice. Then I'll fetch the window through Shadows.shadowOf on RuntimeEnvironment.getApplication(), using getLatestPopupWindow. I'll look up the clear entry by the layout's id, ppw_course_add_tvCancel. The id is probably reused from a shared popup layout, which is why its name doesn't match its purpose here. The test should pin two things: that entry's text is exactly "清除全部画笔", and after clicking it, offer.isShowing() is false. The dismissal check is how I confirm the click was actually handled. I'm not asserting that the strokes are gone, because the canvas state isn't easy to observe from here. I still call tapBack afterwards so the test leaves the activity the way the other cases in the file do.